A ball falling diagonally onto a narrow wall sometimes passes into or through the wall's top instead of landing on it. This happens when the wall lies between the ball's collision rays and one ray would end inside the wall. The ball should stop on the top surface and bounce back up.

In the rail collision check in MazeCanvas, a downward ray that crosses a top rail's line (cellY1) within the rail's X range is tested by comparing its slope with the slopes from the ray's start to each rail end. The cellX1 bound uses rayX[p], but the cellX2 bound subtracts oldX, which is the ball's position and not the ray's own origin. For the leftmost ray of a ball moving down and to the right, that offset gives the wrong slope. The test fails, hitY stays false, and the ray ends up inside the wall. I will make both ends use rayX[p] so the comparison is consistent per ray. Nothing else should depend on the old offset, but the other rail directions probably need a look for the same mix-up.

For the test in LevelsTest, I set up one wall two units wide with only its lower rail defined. The ball starts above it at y -100 and moves right and down with velocities of 416 and 260. After one held step, the test asserts that ballY is still -100 and that ballVelY is now negative, meaning the ball bounced upward.